In the AdChina adapter, the field that guards onRefreshAd is named `flag`. That name says nothing about its job. It is set to true in handle just before the banner starts, and the first refresh clears it so that only that refresh is reported. I'd like it renamed so its purpose is clear from the name alone, with no change in behaviour.

At present a private boolean `flag` starts out true. In handle it is set back to true after the AdView has been added to the layout and just before adView.start(). onRefreshAd checks it, and only on the first refresh does it log, set it to false, clear the AdEngine listener and call sendResult(true, adView) when the activity is not finishing. The Javadoc and the inline comments already describe it as marking the first refresh. The name is the only thing that hides that. Renaming it to `firstRefresh` lets the checks read as they mean.

This is a pure rename. I'll keep the initial value, the reset before start and the clearing inside onRefreshAd exactly as they are, and change every use of the field within the class. It is private, so nothing outside the class should depend on it. A compile check and a simple test should pin this down. The test fires onRefreshAd twice after one start and checks that sendResult is reported only once.